When two start requests reach the VPN service while its lock is busy, for example during a stop, both go on to set up a connection once the lock frees. The second start builds another tun interface and starts the engine again over a connection that is already up. One start should find the running tunnel and leave it alone, so there is only one tun and one engine start. Separately, the proxy thread should end when the service is destroyed.

Today startVpn returns early only for a null bundle or an already connected state, and that check runs before mutex.withLock. Two starts that both get in while the lock is held, as happens during a stop, pass that check before either has connected. They then take the lock one after the other. The second one calls establish() again and starts the engine again, which replaces the first start's descriptor and tunnel.

The fix is to check again once the lock is held. Only inside withLock is the answer reliable, so I will look at tunDescriptor there. If it is non-null, another start finished first, and I log "vpn already connected" and return without touching its tunnel or engine. I keep the outer state check, since it still cheaply skips the common case. This return sits inside the try and throws nothing, so it does not reach the catch path that moves to Error and calls stopVpn. That matters, because stopVpn would tear down the live connection. The KDoc needs to list this third early return. In onDestroy I will also call executor.shutdown() after cancelling the jobs, so the proxy thread ends once its current task finishes and is not left idling.

A test should take the mutex with tryLock, send two startCommands, then unlock. It should check that the engine reports statuses [1, 2] only once and that its tunSpec uses the single surviving tunDescriptor's fd with 1500. That proves one tun was built and the engine started once.